The view models, including the new-groups one, guard their parameters with an unclearly named helper, `j.r`, taken from a `com.microsoft.clarity` package. Nobody reading the code can tell what that call does, and it ties plain argument checks to an unrelated library. The checks should rely on the Kotlin runtime's standard non-null parameter check, with the same parameter names in the messages.

Right now `NewGroupsViewModel` calls `j.r(value, "name")` at the top of its constructor and of `insertDetail`, `updateData` and `upsertData`. From the arguments it is probably a non-null check on the parameter, but the name gives nothing away, and it comes from a package I have no reason to depend on for this. The other view models (`TagsViewModel`, `NotesViewModel`, `NewCardsViewModel` and the rest) use the same pattern, so I change them all together. Otherwise that import survives in some files and the cleanup is only half done.

I use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It makes the intent obvious and comes from a runtime the project already pulls in, since some of these files already import from `kotlin`. I keep each name string exactly as it is, including the odd ones like "ids" and "userIds" in `NewCardsViewModel`, so error messages don't shift. Call order stays the same: the check runs first, then the repository is built or called. A test should pass null to the constructor and to each of these methods and expect an exception whose message names that parameter. It should also confirm that valid entities still reach the repository.